The callback and dispatcher classes call into MainActivity through static helpers whose names do not say what they do. Some carry filler prefixes or suffixes such as "run", "invoke" or "Action". Others, like runProviderTimeoutRecord or openMicrophoneSettingsAction, hint at something different from what the call site is for. This makes the voice recognition listener and its siblings hard to read and review. Each helper should have a short name that states its purpose, and the listener's class comment should match. No behaviour should change.

The voice recognition listener gates every callback through two MainActivity helpers. The non-final callbacks call runAcceptVoiceCallback with the session, the recognizer, a tag and a boolean. Every callback passes true except onRmsChanged, which passes false. onResults and onError instead call invokeClaimVoiceTerminal and return early if the claim fails. Further on, onError and onResults use invokeSpeechErrorName, runResetVoiceFailureCounter, persistFallbackVoiceModeAction and openMicrophoneSettingsAction. None of these prefixes carries meaning. "run" and "invoke" only say the method is called, and "Action" only says it was wired up as an action. A reader has to open MainActivity to learn which ones are predicates and which have side effects.

I want each name to read as what happens at the call site. The gate becomes acceptVoiceCallback and the terminal claim becomes claimVoiceTerminal, so the early-return lines read naturally. invokeSpeechErrorName becomes speechErrorName. runResetVoiceFailureCounter becomes resetVoiceFailureCount. persistFallbackVoiceModeAction becomes persistFallbackVoiceMode. The permission-or-audio branch calls openMicrophoneSettingsAction, and I am renaming that to requestMicrophoneAccess. It covers what the branch is for, asking the user for microphone access, without tying the name to one screen. I still need to look at its body to check that the new name does not overstate what it does. The same treatment applies to the sibling classes. The animation listener's default branch calls onSearchProgressUpdate, matching its neighbour onAmbientAnimationUpdate. The thumbnail loader calls showResultPoster and showAiPoster. The click dispatcher calls skipProvider, openAnnouncementPage and openUpdateDetails.

I considered keeping the old names and adding well-named wrappers. That doubles the surface on an already large activity and leaves two ways to call the same thing, so a plain rename is better. I am also leaving names alone where they are already descriptive, such as resetSpeechRecognizerFor, voiceFailureClassOf, noteVoiceFailureAndMaybeSupport and clearVoiceFallbackFlag. Touching those would only add noise.

Argument lists and argument order stay exactly as they are at every call site. The tags "ready", "beginning", "rms", "buffer", "end", "partial", "event", "results" and "error" stay the same. So do the true/false flag passed to the gate and the strings passed to the fallback-mode persister. The Javadoc on the listener names both gate methods, so it has to be updated in the same pass or it will point at methods that no longer exist. The definitions in MainActivity must be renamed to match. Other callers probably exist in files I am not editing here, and the compiler will catch any I miss. I still need to check for reflection, string-based lookups or keep rules that mention the old names, since the compiler cannot catch those.

The main edge case is semantic drift. A rename must not turn a predicate into a void call or swap two similarly named helpers. For example, resetVoiceFailureCount is the shared failure counter, distinct from the per-profile no-speech count that onResults clears directly in preferences. Both calls sit next to each other, and I must keep them both.

A test should pin down that behaviour is unchanged. It should check that a refused gate or claim still stops each callback before any state changes. A refused claim must leave errorOccurred and partialText untouched, and a refused rms callback must leave maxRms unchanged. A successful result should still reset the failure count, clear the fallback flag and zero voice_no_speech_count for the detected profile. A permission error should still reach the microphone-access helper. Beyond that, a clean build of all callers is the real check.